The store that PreferenceStore builds and hands out has an unclear type name, so callers cannot tell that it is the preferences DataStore of KeyedSetStore values. It also gives no simple way to edit the stored values. I want a clearly named preferences store type that still behaves as a DataStore and supports read-modify-write edits.

Today PreferenceStore declares its dataStore field as T80. The lazy build in the constructor also uses T80. It reads delegate.c and checks it again under delegate.b's lock. Inside the lock it builds an Is store with the migrations as its init task, wraps that in a T80, and wraps that result in a second T80 stored on delegate.c. I am replacing T80 with a readable Kotlin type, PreferenceDataStore, that wraps a DataStore<KeyedSetStore> and forwards every DataStore call to it. That keeps every current use working. Because it is itself a DataStore<KeyedSetStore>, the same two-level wrapping still type-checks, so I keep the build sequence and the double-checked lock as they are and change only the types.

The new type adds an edit method. It runs updateData, puts a fresh KeyedSetStore in place of the current one with all of the current values copied in, applies the transform to that copy and saves it. The transform never touches the current value directly. U80's field c probably has to change type too, and other users of T80 need a look. A test should check that edit keeps the untouched values and saves the changed ones, and that repeated access through the delegate returns the same instance.